When a category is saved without a description, color or icon, it comes back with empty strings instead of nothing. Callers cannot tell "not set" apart from "set to empty". Absent optional fields should be stored and returned as null.

Right now the save query in CategoryService binds description, color and icon with an elvis fallback to an empty string. So a null value never reaches the database, and reading the category back gives "" where the caller had no value at all. The fallback is there probably because DatabaseClient's plain bind rejects nulls and wants bindNull with an explicit type. I could branch per field into bindNull(..., String::class.java), but Spring's reified Kotlin extension bind in org.springframework.r2dbc.core handles a nullable value and picks the type from the declared Kotlin type. Importing that extension and passing the nullable fields straight through is the cleaner route.

The columns have to accept NULL, so the schema or migration for these three fields still needs a look. Rows already stored with "" stay as they are unless migrated. A test should save a category with null description, color and icon and read back nulls, and it should check that non-null values still round-trip unchanged.